The home map scene crashes when an image file cannot be decoded, or when the user tries to start a game whose package is not installed or has no launchable activity. In both cases the scene should carry on quietly instead of taking the app down.

In `decode`, `BitmapFactory.decodeFile` returns null when the file is missing or is not a decodable image. The code then calls `setDensity(240)` on that null bitmap and throws a NullPointerException. In `startGame`, `getLaunchIntentForPackage` returns null when the package is not installed or has no launcher entry. The code goes on to use the intent for the user-info extras and the launch, so it probably fails there too. The fix is an early return on null in each method. `decode` then returns a null Drawable, and `startGame` does nothing.

I could wrap these in try/catch or show a toast, but a plain null check is the least intrusive option. Callers of `decode` still need a look, because they may pass the result straight to `setBackground` or into layout code that assumes a drawable exists. Tests should cover a bad file path, which should give null without throwing, and an uninstalled package name, which should launch nothing and not crash.